The project fails to build because the Epoxy controllers reach their own members from inside model-building blocks without saying which receiver they mean. In the body goals list, the row setup and the edit dialog use `fragment` to format the date, read the measurement type, build the EditText and dialog, and fetch strings. The compiler probably rejects these because the builder scope now limits implicit access to outer receivers. The code needs to compile again with every row, the edit dialog and the delete action working exactly as they do now.

In `BodyGoalsController`, each measurement row is built inside an Epoxy model builder block. Within that block the code reads the controller's private `fragment` property without a qualifier. It uses it to format `created_date` (or the current time when the date is null), to pick the value for `fragment.args.measurementType`, and, inside the `edit` callback, to build an `EditText` with `dialog_margin` side margins and a `FrameLayout` around it, and to show an `AlertDialog`. That dialog takes its EDIT title and DELETE button label from `fragment.getString`. The OK button writes the parsed value back through `weight.setValue(fragment.args.measurementType, ...)` and then calls `weight.update`.

The likely cause is that the generated model builders now carry a DSL scope marker. Under that marker, an outer implicit receiver (here the controller) cannot be reached by an unqualified name from inside a builder lambda. The same pattern appears in `IngredientDetailEpoxyController`, where `get<MKApplication>()` inside the `spacing` block fails for the same reason. So this is a compile problem rather than a logic problem. I want a fix that changes only how each name resolves, not what it resolves to.

The simplest fix that keeps behaviour the same is to qualify every such reference with `this@BodyGoalsController`. A labelled `this` resolves to the same property the unqualified name used to reach, so each call gets the same object. I could instead copy `fragment` into a local value before the loop, or move the dialog code out into a controller method and call that from the builder. Both would work, but the method call would still need qualifying, and the local value adds names and changes structure for no gain. The labelled form is also what the marker's error points to, and it works the same way in the other controllers. One point needs care. The references inside the `edit` lambda and inside the positive and neutral button listeners are nested deeper, but they are still inside the builder block. Those need the qualifier too, not just the ones at the top level of the block.

Beyond this file, every Epoxy controller in the project that calls its own members or Koin's `get` from inside a model block needs the same treatment. `IngredientDetailEpoxyController` is one of them. I still need to search the others, since the compiler should list them all once the build runs. Members that belong to the builder itself, such as `id`, `date`, `weight`, `difference`, `editable` and `edit`, must stay unqualified. Qualifying them would point them at the controller, which is wrong.

Because the meaning does not change, the main check is that the project compiles. For a test, I would pin down that a row still shows the formatted date, falling back to the current time when `created_date` is null. It should also show the value for the chosen measurement type with commas turned into dots. The edit dialog should open prefilled with the raw stored value, and OK with a signed-in user should store the parsed number against that same measurement type. With no current user id, neither OK nor delete should change anything.